The backend's success status "10000" is hard-coded as a string literal in many activities, fragments, popup windows and async tasks, in both Java and Kotlin. A single shared definition should replace it, so the success check cannot drift or be mistyped between screens.

Right now the company profile handler compares `status` against the literal "10000" before calling `setInfoData(response)`. Any other status shows `statusInfo` as a toast, and a null response is dropped without feedback. The same literal is repeated across many files: login handling, the fund fragment, news lists, the contract windows, and the Kotlin coroutine screens. Each one restates the server's success code. Elsewhere a different code ("1200") is used for the five-times data, which makes stray literals easy to confuse. I'll add a `SUCCESS_STATUS` constant in a constants class next to `CowboyHandlerKey` and replace every "10000" comparison with it.

I'm keeping the comparisons exactly as they are. In Java the constant stays the receiver of `equals`, so a null status still falls into the failure branch. In Kotlin, `==` and `!=` stay null-tolerant. Branch logic and the null-response handling stay unchanged. I'm not folding "1200" into this, because that is a different endpoint's code. A test should pin that "10000" passes, that any other value or null does not, and that the constant's value is exactly "10000".